The MMS code writes bare magic numbers into provider rows: 106 for UTF-8 charsets and other raw PDU codes elsewhere. Readers cannot tell what these mean, and they drift easily. Each value should be expressed through a named, shared definition so its meaning is clear.

In NotificationTransaction, when a notification indication has a subject, I store "sub" with a literal 106 for "sub_cs". The sender's address row gets "charset" set to 106 as well. 106 is the MIBenum for UTF-8, but nothing in the code says so. The same literal shows up in WorkingMessage and TransactionService. RestoreMessagesUI and ProcessMessagesService have similar bare numbers for message type, response status and the notification id. I want one named constant on GenericPdu, CHARSET_UTF8, and every site should reference it. Keeping the number inline with a comment would let copies drift apart.

The stored value must stay exactly 106, so existing rows and provider readers behave as before. This is purely a readability change. Any file using the constant needs GenericPdu imported. A test should check that the inserted "sub_cs" and "charset" values still equal 106.